The version update screen leaves users stuck and cleans up the wrong file. If storage permission is refused, or the download cannot even start, nothing is shown and the screen just stays open. If a download or install fails, the leftover APK at the real download location is not deleted, so a broken file can stay behind. Each failure should tell the user and clean up properly.

The cleanup in `VersionUpdateActivity` builds its path as `new File(Environment.getExternalStorageDirectory(), savePath)`. That probably no longer matches where the downloader writes the APK. `savePath` looks like a directory in its own right, and the file inside it is named after the URL. So in the download-failure callback I rebuild the path as `new File(savePath, Uri.parse(url).getLastPathSegment())` and delete that. In the install-failure branch I delete `apkFile` directly rather than rebuilding a path there. This keeps both branches pointed at the same file and drops the `Environment` import. I should still check how the downloader names its output, to be sure the last path segment matches. A URL with no path segment would pass null to `File`. That throw lands inside the existing try/catch, so it only skips the delete.

There are two dead ends to fix. If the download setup throws `IOException`, we only print the stack trace. If `onRequestPermissionsResult` for request 321 is denied, we do nothing. In both cases the user sits on an inert screen. Each should show a toast and call `finish()`. For the IOException case I reuse the existing "文件下载失败,请重试" text, and for the denial I use "请打开存储权限". Tests should check that a denied grant shows that toast and finishes the activity, and that a failed download removes the file under `savePath`.